The hub lifecycle observer picks its default and IO dispatchers through the kotlinx `Dispatchers` accessors. The rest of the codebase probably reaches dispatchers another way, so these direct references may not resolve or may not match. The observer should use the same dispatcher handles as everything else, with no change in behaviour.

Right now the constructor stores the repository, makes a fresh job with `ab.c0_2.d()`, and reads `Dispatchers.getDefault()` into a local it never uses. It then builds `scope` through `ab.c0_2.b(a.a_2.x(job, Dispatchers.getIO()))`. The rest of the project probably exposes the default dispatcher as the static `ab.n0_2.a` (typed `hb.e_2`) and the IO dispatcher as `hb.d_2.l`. The names are unclear, so I still need to confirm they really are the default and IO dispatchers before I swap them in. I'll use those same handles here. I won't add a new accessor or inject dispatchers, because the existing handles already serve this purpose.

The fresh-job design and its comment stay as they are: the scope is still not cancelled with the lifecycle owner. The unused local stays too, only retyped. I need to check the other observers and callers for the same pattern. A test should build the observer and assert that the scope's context holds the IO dispatcher and a job separate from any lifecycle job.